The item bind handler rounds the first and last rows through RLinearLayout helper calls with unclear names (aF, aG, aI, aH). Nobody can tell which corner each call rounds. The calls should use the helper's descriptive per-corner setters so the code is readable and easy to check, with identical behaviour.

Today the handler rounds corners by layout position. One branch sets a full 10 dp radius with setCornerRadius. Position 0 gets two corner calls, and position adapter.itemCount - 1 gets two more. Those four calls go through helper methods named aF, aG, aI and aH, so the code does not say which corners they touch. Judging by row position, the first row should round its top-left and top-right corners and the last row its bottom-right and bottom-left. That probably means aF maps to setCornerRadiusTopLeft, aG to TopRight, aI to BottomRight and aH to BottomLeft.

I keep the branch order and the DensityUtils.dp(10f) values exactly as they are. The fix only renames calls and must not change rendering. I still need to confirm that the helper exposes these named setters with matching signatures, and that each corner mapping is right, because a swapped pair would compile fine but round the wrong corner. Other call sites are moving from short names to XPopup's descriptive API in the same way, so those should follow suit. A check should confirm that the first row has only its top corners rounded and the last row only its bottom corners.